Some EPUB books render wrong. A stray "&" followed by a space can inject garbage characters into the text, and books with no cover declared lose every inline image. Both should work: the text should read as written, and images should appear unless they are the cover.

The entity scanner sets specialCharFound when it sees an ampersand and collects what follows in buf until a ';'. If a space comes first, it gives up and flushes with sb.append(buf), which appends the whole buffer. buf is probably a fixed-size array or reused buffer, so this emits unfilled or leftover characters. Only the part actually collected, up to specialCharPosition, belongs in the output, so I append buf from 0 to specialCharPosition. I should check that specialCharPosition counts the ampersand itself so that the "&" is kept. A test should pin that "A & B" comes out unchanged.

In precessImageBlock, the guard requires meta.cover != null before any ImageBlock is made. The intent was only to skip the cover image, but books with no cover lose all their images. I keep the src check at the top and move the cover test inside it: an image is made when there is no cover or when href does not contain meta.cover.href. Tests: an EPUB without cover metadata still yields its images, and the cover image is still skipped when a cover exists.